The order summary manager calls helper classes with unclear names, `vi.g_2` and `vi.l_2`, for its null checks and for the Companion constructor marker. Nobody reading the code can tell what `l_2.f` or `l_2.c` does without tracing into them. The neighbouring response parsers are being moved to the standard Kotlin runtime helpers at the same time. This class should do the same, so its meaning is obvious at a glance and it stays consistent with the rest of the codebase. Behaviour must not change: listener handling, cart clearing and order-summary persistence should work exactly as they do now.

Right now `OrderSummaryManager` imports `vi.g_2` and `vi.l_2`. Every public method taking a listener, and `notifyLoading`, starts with `l_2.f(x, "name")`. Every DAO lookup from `AlnoRoDao.Companion.getInstance()` is followed by `l_2.c(dao)`, usually with `l_2.c(mContext)` and, in the quantity lookup, `l_2.c(productId)`. The static `Companion` field is built with `new Companion((g_2) null)`, and the `Companion` class has a public constructor taking a `g_2` that just delegates to the private no-arg one. The names say nothing about intent.

From the call shapes, `f(value, "paramName")` is the parameter non-null assertion and `c(value)` is the plain non-null assertion. The `g_2` argument is the default-constructor marker. So the natural targets are:

- `Intrinsics.checkNotNullParameter` for the parameter assertion,
- `Intrinsics.checkNotNull` for the plain assertion,
- `DefaultConstructorMarker` for the marker, both from `kotlin.jvm.internal`.

The other files moving in step use exactly these mappings for `l_2`. `ResponseParser` and `ProductResponseParser` switch `l_2.f` to `checkNotNullParameter`, `l_2.e` to `checkNotNullExpressionValue` and `l_2.a` to `areEqual`. `cj.g_2` there becomes `StringsKt`, a different class from the `vi.g_2` here.

I could rename the `vi` helpers in place to something descriptive, or inline plain `if (x == null) throw` checks. Renaming keeps a private duplicate of what the Kotlin runtime already ships. Inline checks would change exception types and messages and bloat every method. Pointing at the real runtime classes keeps the calls one-to-one, so each method's control flow stays exactly as it is.

The edge cases are about keeping null behaviour identical. These should still throw when passed null:

- `addListener`, `removeListener` and `notifyLoading`, which check their parameter by name;
- `clear`, `getItemQuantity`, `getItems`, `saveItems` and `loadOrderSummary`, which check the context;
- `saveOrderSummary`, which checks the context in both branches.

`getItemQuantity` still only checks `productId` after `AppUtils.hasValue(productId)` passes; otherwise it falls back to zero without touching the DAO. `saveItems` still returns early for null or empty lists before any check, so a null context with an empty list stays silent. The `Companion` constructor must keep a signature that takes a marker and ignores it, since the static initializer passes null.

I'm assuming the `vi` helpers and the runtime versions throw for the same inputs. I should confirm that, and confirm the Kotlin stdlib is on the compile classpath for this module. If any messages or exception types differ, callers that catch specific exceptions would need a look.

Other code still importing `vi.l_2`, `vi.g_2` or `vi.Intrinsics` should be found and converted in the same pass; one of the parsers imports `vi.Intrinsics` today. Once nothing references the `vi` package, whether to keep it needs a look.

For tests I'd pin down:

- `addListener(null)` and `removeListener(null)` throw;
- `notifyLoading` with a null context throws even when no listeners are registered;
- `getItemQuantity` with an empty product id returns zero without hitting the DAO;
- `saveItems` with a null or empty list does nothing;
- `saveOrderSummary` with a null summary only clears headers and notifies no listeners, while a non-null summary clears, inserts and notifies.